Drawable loading across the app goes through a homegrown helper, app.components.DrawableUtils, which has both getDrawable and getDrawableById variants. The tour start screen and the other callers should load drawables through the standard AndroidX way instead, so the extra helper can be retired and behaviour stays consistent.

In the tour start binding, when a tour description carries an icon, the drawable is resolved with DrawableUtils.getDrawable(this.root.context, it.toInt()). When the icon is null, the drawable stays null. Other places use the same wrapper, and some use a separate getDrawableById variant. Having two names for what is probably the same lookup makes the code harder to read. ContextCompat.getDrawable already does this job: it takes a Context and a resource id and returns a nullable Drawable. So I can swap it in with the same arguments. The let-block still guards against a null icon, and a null result is handled the same way. I would rather use the library call than rename or merge the helper, because the helper adds nothing that the call sites need.

The import changes with it. The same swap has to happen in every other caller, Java and Kotlin alike, including the getDrawableById uses. Only then can DrawableUtils be deleted. Before deleting it, I still need to check whether it does any extra work, such as caching or theming, that callers depend on. A test should check two things: a description with an icon shows that drawable, and a description without an icon leaves the drawable null.